The router's URL jumps are wrapped by aspects, a single-click guard and a crash catcher, but the router tests only check which activity opens for a given URL. Nothing records what really happens when the same URL is jumped to twice in quick succession from one call site, or what happens when starting the target activity throws. I want tests that pin both behaviours as they stand today. That way a change to the aspects or the router that alters double-jump handling, or that lets a route crash escape or go unreported, shows up as a failing test.

The existing router tests build a Robolectric activity, call RouterManager.init().jumpToModuleByUrl and check the next started intent, or its absence for an unknown module. They treat the jump as a plain call, but the jump probably runs through SingleClickAspect and a crash-catching aspect, and that behaviour is untested. From my reading of the single-click aspect, the first call from a call site only records the source location. The second call compares the URL against one that was never stored, sees it as different, and resets. For a baobaowang:// URL it never reaches the 500 ms interval check, so both jumps open an activity. I want a test that states this outright, with the reasoning in a comment, so nobody assumes the guard suppresses router double-jumps. I am not claiming this is what the guard should do. If the aspect is fixed later, this test should be revisited on purpose, not broken silently.

For the crash path, the simplest trigger is a ContextWrapper around the activity whose startActivity throws a specific SecurityException. I pass that wrapper as the context to jumpToModuleByUrl. To see the report, I register a collecting callback through AopApplicationContext.initInstacneContext(...).setiPostCatchToBugly. The test should pin three things: the call returns without throwing, exactly one throwable is reported, and that throwable is the same instance I threw, not a wrapper. Using assertSame catches any re-wrapping.

Both tests need only extra imports (assertNotNull, assertSame, ContextWrapper, AopApplicationContext, ArrayList, List). No production code changes. One thing still needs a look: the callback registration is global state, so it may leak into other tests.